The public course details screen has several bugs. Tapping the pay/enroll button before the course details have loaded crashes the app. Restarting the countdown leaves the old timer running beside the new one. The seconds readout can show 60 or run one second ahead. When the countdown ends, the button changes to "立即进入直播间" but tapping it does nothing. The screen should handle early taps without crashing, run one countdown at a time, show correct seconds, and open the live room from that button.

`onPayClick` checks login and the `enrolled` flag, then reads `course.Price` and `course.Id`. `course` stays null until `bindCourse` runs, so an early tap throws. I'll add `course != null` to the not-enrolled branch so taps are ignored until the course is bound. `onEnrollmentChecked` still relies on `bindCourse` having run first, so I'll update the field comment to describe both behaviours.

`startCountdown` always creates a new `CountdownTimer` and assigns it to `countdown` without stopping the previous one. A second call therefore leaves two timers writing to the same views. I'll cancel any existing timer before creating the new one. That also keeps an abandoned timer from later running the finish callback. In that finish callback the button text changes and it is marked selected, but no click handling is attached. I'll subscribe `RxView.clicks(tv_go)` with `throttleFirst(1, TimeUnit.SECONDS)` and call `enterLiveRoom`, so fast double taps don't open the room twice. I still need to check that `enterLiveRoom` takes the click emission as written and that nothing else already subscribes to `tv_go`.

The seconds value uses `Math.round` on the millisecond remainder divided by 1000. So any remainder of 59500 ms or more shows as 60, and other remainders of 500 ms or more past a whole second round up early. Plain integer division truncates to 0–59, which is what a countdown should show.

Tests should cover four things: a pay tap with a null `course` does nothing; calling `startCountdown` twice leaves only one ticking timer; the seconds display never reads 60; and a tap after the countdown finishes reaches `enterLiveRoom` once per throttle window.